Every leaf widget model repeats the same constructor work. Each one stores its three construction tables, takes its id, runs the shared init, copies its own basic keys when present, and defaults isVisible to true. Several widgets also carry their own copy of getWidth that only reads their view's width. These duplicates can drift apart and make each new widget longer to write. I want this behaviour defined once, so all widgets start up the same way and only override what is really theirs.

Right now getWidth is abstract on LuaWidget. ListBoxWidget, CheckBoxGroupWidget, TextBox2 and WidgetStates each override it to return their view's width, or 0 when the view is null. ListBoxWidget uses spinner, CheckBoxGroupWidget uses group, TextBox2 uses textField, and WidgetStates uses widgetView. Button, ListBox, CheckBoxGroup, TextBox2 and RadioButtonGroup constructors all do the same sequence. They set mBasicConfig, mLayoutConfig and mPspConfig, copy ATTR_WIDGET_ID, call init, copy the non-nil BASIC_KEYS, then set ATTR_WIDGET_ISVISIBLE to the given value or Boolean.TRUE. ButtonWidget keeps this in a private copy helper. BrowserWidget and WidgetStates have their own loops for copying keys.

My plan is to give LuaWidget a concrete getWidth based on widgetView with a 0 fallback, and to add a protected initModel and copyKeys. copyKeys accepts a null table, so callers can hand it layoutConfig or pspConfig without checking first. A varargs "copy from all these tables" helper would also work, but BrowserWidget is the only caller that needs two tables. Two plain calls read clearly enough. Order matters: init has to run before the basic keys are copied, and isVisible has to be applied after them, the same as today.

The default getWidth is only a safe replacement if spinner, group and textField are what widgetView points to in those widgets. That still needs checking in each class before I drop their overrides. Other subclasses that still override getWidth keep working unchanged. Tests should cover three things. A model built with isVisible missing must get TRUE. Keys that are missing must not be set. A null layoutConfig must not throw. getWidth should return 0 before the view exists.